Several of the job test classes each carry their own copy of the same helpers. They all open a page the way the activity manager starts it and keep the controllers so an @After method can close them. They all read a tagged view's text, or a spinner's selected item. And they all wait for an order confirmation dialog, confirm it, then wait for the server's answer.

These copies drift. Some forget to clear the list of opened pages between tests, and any page left open keeps its refresh timer asking the server. The shared test-support class should provide these helpers once, so every job test opens, reads, confirms and cleans up the same way.

Right now the shared page helper's open(Intent) builds the activity with Robolectric, runs setup and idles the main looper 500 ms. It then returns the activity and throws away the ActivityController. Because nothing keeps that controller, the page can never be paused, stopped or destroyed. Its refresh timers keep firing into later tests. That is why FundProductJobsTest and MarginFundJobsTest each wrote their own open(int) with a private controller list and their own closePages(). FundProductJobsTest's version never even clears its list. The same goes for root(), the text-by-tag lookup with its Spinner special case, and the confirm-then-wait-for-answer sequence in SanBanJobsTest.

My plan is to keep a static list of the controllers in the support class and have open(Intent) add to it. A closePages() method will then pause, stop and destroy each one and clear the list. Each test's @After only needs to call closePages(). A static list fits because the tests run one at a time and the helper class is already all static. Clearing the list matters so a later test doesn't destroy a controller twice. I will have open return the last controller's activity rather than a local variable, so whatever is returned is exactly what gets tracked.

Next I'll add root(Activity) and route page(), view() and edit() through it, which removes three copies of getWindow().getDecorView(). text(View, String) returns "" when no view has the tag. For a Spinner it returns the selected item, and otherwise it casts to TextView. setText deliberately fails with an AssertionError when the field isn't shown, since a user can't type into a hidden field and a test that fills one would be testing nothing. It does not guard against a missing tag, so a null lookup will fail with a NullPointerException. That's acceptable for a test helper, but worth knowing.

For confirmations, accept(sConfirm, sAnswer) waits for a dialog containing the confirmation text and captures that dialog's text. It then clicks "确定" and waits for the answer text, returning the captured confirmation so tests can assert on its fields. It does not dismiss the answer dialog, which is why SanBanJobsTest still clicks "确定" afterward. confirm(LayoutBase, ...) presses the page's button 1104 through onbtnClicked with an empty tztButtonClickStruct and then calls accept. This matches how the trade pages submit, though I should check that every page that uses it really maps 1104 to confirm.

Some tests build a layout by hand with no activity. They need the application set in Pub, the config loaded through Rc, a display size from GetDisplayParam, and some RootContainerCallBack. I'll make a callBack() helper that does this setup and returns a dynamic Proxy that answers 0 for int-returning methods and null for everything else. The size 480×800 is arbitrary but fixed. A proxy avoids writing out every method of the interface, though a method returning boolean or another primitive would fail when it unboxes null, so I'll keep an eye on that if the interface grows.

The other changes follow from this. FundProductJobsTest and MarginFundJobsTest drop their own open and closePages in favour of an @After tearDown that calls closePages(), and they start importing cell from TztTestTrade. SanBanJobsTest replaces its waitFor/clickDialog sequences with accept. Verification is mostly the existing job tests still passing. The main thing to pin down is that after closePages() no opened page is still polling and the list is empty for the next test.